In the single-merchant app, the "product" home tab opens the same mall business screen as the "mall" tab, not the product module's own home. A single shop's home should instead list the typed areas the server returns from homeArea: a banner area, product areas titled by their default name, and so on. That is what merchants set up on the server, and today it does not reach their customers. The home tab should also sit under the fragment tag that other product-module code uses to find the product home.

The tab table in MainActivity maps "mall" and "product" to the same class, com.ixdelin.mobile.module.business.fragments.BusinessFragment. A single-merchant configuration therefore never shows the product module's home. Tabs are added under "tab" + position, except the cart fragment, which goes under the cart_fragment string because the purchase helper and the cart adapter look it up by that tag. The product home probably has the same need, keyed by the product_main_fragment string. So I point "product" at com.ixdelin.mobile.module.product.fragments.ProductFragment and extend the tag choice with a second endsWith check for it. I still need to confirm which code looks the fragment up by that tag.

I keep the class-name mapping rather than adding a special case in the tab-building code, because the static table is already how every tab resolves. Whether ProductFragment itself requests homeArea and builds one row per area still needs a look inside the product module. The test will show quickly if it does not.

In MallHomeTest I add a test that stubs GET /homeArea with two areas: a banner area holding one "Welcome" banner, and a home_area_1 area named "Fruit" with one product, "Apples". The test hosts ProductFragment on its own in a plain AppCompatActivity with R.style.AppTheme, not in MainActivity, so it exercises the fragment without the tab machinery. It is attached with commitNow to android.R.id.content. The load is asynchronous, so the test polls up to 500 times, idling the main looper and sleeping 10 ms each time, until a RecyclerView with an adapter appears. It finds the list by walking the decor view depth-first for the first RecyclerView, which avoids depending on the product module's view ids. If nothing turns up in time, the assertions fail on a null list rather than passing silently.

The test pins down two things. The adapter must report exactly 2 items, one per server area, and none may be dropped or merged. After measuring and laying out at 1080 by 4000, the list must have 2 child views, so both rows, banner included, actually bind and render, not just get counted.